AggLambdaBuilder is marked internal, so code outside its module cannot build an AggLambda. Its build method also hands AggLambda a read-only list of factors. It should be usable from other modules, and it should pass the built factors as a mutable list, in line with the wider move to MutableList.

At the moment AggLambdaBuilder is declared internal, and its build() creates an AggLambda from List(factors.size) { factors[it].build() }. That is a read-only list holding each factor's build result in collection order. Other modules, such as the computing task builder, cannot reach the class. Across the project, signatures are being changed from List to MutableList: KeysBackup.init, OlapMetadataBuilder.cubes, the filter lists in BenchmarkDataProvider. AggLambda probably now expects a MutableList as well, so passing a read-only List would no longer fit.

I will remove the internal modifier and switch to MutableList(factors.size) { ... }. This keeps the ordering and the element-by-element build unchanged, and I avoid calling toMutableList() on a List, which would copy it a second time. AggLambda's constructor parameter type still needs checking to confirm it takes MutableList. A test should verify that build() returns factors in collection order and that an empty factors collection produces an AggLambda with no factors.